In the update-rules screen's view model, the rules string is first stored in a one-use local `s` and only split on the next line. Those two steps should become a single expression so the setup reads plainly, while each line still gives one rule row exactly as it does today.

Right now the `init` block of `UpdateViewModel` reads `getUpdateRules()` from `LoginManager`'s config into `s`. It splits that on "\n" and adds one `UpdateRuleViewModel` to `items` per piece. `s` is used nowhere else, so it only adds a name to keep track of. I'm inlining the call into the `split`. I'm keeping `array` because the `forEach` reads from it, and removing it too would hide the split inside the loop header.

The existing comment stays accurate, since `split` is unchanged. "a\nb" gives two rows, and an empty string or a trailing newline still gives an empty row. This is only a readability cleanup of the same kind as the one in `FreezeViewModel`, so nothing else has to change. A test should pin that input to the row count: "a\nb" makes two items, "" makes one empty item, and "a\n" makes two items with the last one empty.